In the chat list, a text message view can be reused for a different message. When that happens it sometimes keeps the call icon and spacing left over from a type 12 message. The leftover icon wrongly appears on ordinary text bubbles. Each bind should show only what its own message needs.

The view holds contentText and, after setting the bubble colour and content, switches on data.mType. For type 12 it calls setCompoundDrawablesWithIntrinsicBounds with icon_chat_call_grey on the left, and the other cases may set drawables or padding too. No path clears those settings. When the list recycles the view for a message of another type, the TextView still carries the previous icon and probably a changed drawable padding. That stale state is the bug.

I reset the state right before the switch. I clear all four compound drawables and restore the padding. The padding value has to be something the layout defined, so I capture getCompoundDrawablePadding once in the constructor and reuse it. Clearing inside each case would be fragile, because every new case or the default path would need the same care. A test should bind a type 12 message and then a plain one to the same view, and check that no drawable and the original padding remain.